The playlist screen's code is harder to read than it needs to be, as are several neighbouring screens. It has a leftover import and a cast to BaseActivity when opening the set menu dialog. It builds objects into temporaries only to return them. The list of sets read from the database is named as if it held a "default" set, which it does not. I want this tidied so names say what the values are and needless casts and temporaries are gone. Behaviour must not change: same list order, same dialog, same view holders.

PlaylistFragment opens MusicSetMenuDialog by casting `activity` to BaseActivity before calling getHostFragmentManager. That cast is the only reason BaseActivity is imported here. If the `activity` field that BaseFragment provides is already typed as BaseActivity, which I expect, the cast does nothing and only suggests the field could be something else. I still need to confirm that field's declared type in BaseFragment before dropping both the cast and the import. If it turns out to be a plain FragmentActivity, the cast has to stay. newInstance and onCreateViewHolder each build an object into a local and return it straight away, so returning the constructed object directly says the same thing with less noise.

The loader names its list of stored sets `defaultMusicSet`. MusicDatabase.getInstance().getMusicSets(false) returns the sets kept in the database. The built-in sets (all, favourite, recently added, recently played) are made separately through MusicSetUtils. Calling the stored list "default" invites confusion with MusicSetUtils.getDefaultSet, so I'll rename it `storedSets`. I'm keeping the structure as it is: the capacity hint of 4 plus the stored count, the four fixed sets added first, then the stored ones appended.

This pass isn't just this file. The same cleanup is going through the sibling screens: MusicListFragment's misspelled `infalter` parameter and its redundant Parcelable and ViewStub casts, `tmpContentView` in ActivityAlbum and ActivityAlbumMusic, and a stale comment in PlayContentFragment that names onViewCreated when the key is read in initViews. All of these are renames or removals with no behaviour change.

Because nothing behavioural changes, a test should pin down that the playlist still lists all, favourite, recently added, recently played, then the stored sets in database order. It should also check that tapping a row's menu button still shows MusicSetMenuDialog through the host fragment manager, and that tapping elsewhere on the row still saves the scroll position before navigating.